When the first player comes near a damaged Lord Skeleton, it should start back at full health. Right now it never refills. The same bug affects the Crawler and the King. A worn-down boss that nobody is tracking should not greet a new player with a sliver of health.

In `m_6452_` I call `super`, then add the player to `bossInfo` with `m_6539_`, and only then check whether `bossInfo.m_8324_()` is empty. The player has just been added, so the list can't be empty at that point. The health reset to the base value of `Attributes.f_22276_` therefore never runs. The comment already hedges about whether the check comes before or after the add, which suggests the intent was always "first tracker".

The fix is to move the emptiness check and the `m_21153_` call ahead of `m_6539_`. Then an empty list means this player really is the first one. I prefer this to comparing the list size against one after adding, because it states the intent directly. A second player starting to track while someone is already watching should still not heal the boss. The King and the Crawler share the same ordering bug, so they need the same reordering. The test should spawn all three bosses, drop their health to 1, tick once, and check their health stays low. It should then bring in a player, tick again, and assert each boss is above half its max health.